When a newer update job takes over the chain, for example a forced admin update, the job it replaced can still finish and schedule follow-on work. That leaves two update chains running side by side, each interfering with the other. Only the most recently scheduled job of the chain should be able to schedule the next step.

UpdateJobMgr extends JobChangeAdapter, and its done handler drives the update chain. It returns early only when the result is the shared Status.CANCEL_STATUS instance, and that is an identity check. Any other finished job falls through to the logic that schedules the next job. So if a job is replaced rather than cancelled with that exact status, its completion still advances the chain. A forced admin job started while another chain job is pending or running probably causes exactly this, and then the chain duplicates.

I'll override scheduled to remember the latest job, kept in a currentChainJob field. In done, after the cancel check, I'll ignore any event whose job is not that one. Both methods should be synchronized so the field is read and written consistently, and I need to check that done is also synchronized. If the manager is added as a listener to jobs outside the chain, their scheduling would move the pointer, so I need to confirm which jobs register it. A test should schedule job A, then a forced job B, let A finish, and assert nothing new is scheduled. When B finishes, the next job should be scheduled.